The per-tenant relation cache loses entries when several requests touch it at once. Two threads hitting a new tenant can each create that tenant's map, and concurrent writes into the plain map can drop lists. Every tenant's cached lists should survive concurrent first access and concurrent writes.

In TCacheRelationImp, getRelationMap looks up the tenant's map in relationMaps and, if it is missing, creates a plain LinkedHashMap and puts it. There is no locking. Two threads that both see null each create their own map. One put overwrites the other, so whatever the losing thread cached is gone. After that, concurrent puts into an unsynchronized LinkedHashMap can corrupt it or lose keys. I'll make getRelationMap a static synchronized method, so the check-then-create is atomic on the class. I'll also wrap each new inner map in Collections.synchronizedMap, so single calls on it are locked.

I could make only relationMaps synchronized, but that leaves the get-then-put race open, so the method-level lock is needed. The data cache's getDataMap and getKeyNameMap and BusiCache's inner maps have the same pattern and get the same treatment, while CacheRelationMap's static map is only wrapped in Collections.synchronizedMap. Iteration over a synchronized map still needs an explicit lock on it. Callers that iterate probably need a look.

Tests should run 8 threads. Each thread takes 10000 tenants in turn and caches a list under its own name for each. Afterwards every tenant must still hold all 8 lists.